The tab pager adapter extends a base class with the unclear name `C` from the support library, not the support library's fragment pager adapter. Tabbed screens such as team pages and match details should page through their fragments normally, and tests should be able to reach each tab's fragment by index.

Right now `ViewPagerAdapter` keeps each page's fragment, title and icon at the same index in three parallel lists, but it extends something imported as `android.support.v4.app.C`. That name is unclear and is not the usual base for fragment paging. The adapter already takes a `FragmentManager` and holds `Fragment`s, so its shape matches `FragmentPagerAdapter`. Extending that class directly, and importing it in place of `C`, is the straightforward fix. The adapter's body, including `getItem` over the fragments list, can stay as it is.

Tests elsewhere cast `pager.getAdapter()` to `ViewPagerAdapter` or to `FragmentPagerAdapter` and call `getItem(index)` to reach tab fragments. That only works once this class is a real `FragmentPagerAdapter`. The team and match-detail tests should pin this down: switching to a tab and reading that tab's fragment by index should give the expected fragment type. Other adapters may have the same odd import and probably need a look.